FendeMexManager no longer builds. Other code in the app has moved off the old customer repository and its startup-store service keys to the newer user/token API: the DallaBex view models already inject the replacement. This manager still calls the old token methods, uses the old ApiResult success check and the old ArticleByBarcode constructor argument. It needs to work against the current APIs so the FendeMex scanning, calculation and advice-note flows build and run again. Behaviour must stay the same: the same realm, the same early return when there is no token, and the same error fallbacks.

Right now the manager injects CustomerRepository. It gets tokens two ways. getArticleByBarcode calls getCustomerToken with service AppStartupStore.BETTY, the selected customer, forceFetch false and refreshTokenOnTheFly true. It then calls the remote API inside onSuccess and emits an ArticleByBarcode built with an articleByBarcodeResponse argument. The three suspend functions, requestCalculation, requestScan and createAdviceNote, each call getUserTokenFromSelf. If that result is a failure they return early with its exception, or with TokenResultException when it has none. Otherwise they call FendeMexApi and branch on apiResult.isSuccess().

The shared types have moved underneath it. The view models next to it now inject UserManagerCompanion where they used to inject CustomerRepository, so the manager has to follow. The realm key now lives on IdamRealm instead of AppStartupStore. ApiResult exposes isSuccess as a property, and ArticleByBarcode takes a parameter named response. None of this is a logic change. It is the manager catching up with types that other code has already adopted.

For the flow-based barcode lookup I switch to retrieveIdamCustomerAccessToken, passing realmId IdamRealm.BETTY and the same customer. I map forceFetch to ignoreCache and refreshTokenOnTheFly to storeToken, keeping the values false and true. I still need to confirm in UserManagerCompanion that these flags mean the same thing as the old ones. If storeToken means "persist" rather than "refresh when expired", the lookup could behave differently even though it compiles. For the three suspend functions I use retrieveIdamCustomerAccessTokenResult with IdamRealm.BETTY.id. The old getUserTokenFromSelf took no realm argument, so I am pinning the realm explicitly. BETTY is the obvious choice because the barcode lookup in the same class already uses it, but I should check that the old method probably resolved to the same realm. I could wrap the flow-based call and reuse it in the suspend functions. I don't, because it requires a customer id and a different call shape. Using the Result-returning variant keeps the existing early-return code untouched.

Some things should stay exactly as they are. The isFailure check and the fallback to TokenResultException must still come before any network call. The fallback messages "Error in: requestScan" and "Error in: createAdviceNote" remain. requestCalculation still falls back to a generic exception. createAdviceNote keeps building its header by hand as "Bearer ${token}", while the other two use BearerToken(...).token. I leave that inconsistency alone so the header text does not change in this step. The onSuccess block in the flow still emits only inside the success branch.

Beyond this file, every other consumer of CustomerRepository, AppStartupStore, the isSuccess() call form and the old ArticleByBarcode argument name needs a look, because they will break the same way. The Koin module also has to provide UserManagerCompanion, or these inject() calls will fail at runtime rather than at compile time.

Tests should mock UserManagerCompanion. They should check that each suspend function asks for the token with IdamRealm.BETTY.id and that getArticleByBarcode passes IdamRealm.BETTY with ignoreCache false and storeToken true. A failed token result, with or without an exception, must return a failure without touching FendeMexApi, falling back to TokenResultException when there is no exception. A failing ApiResult must map to its error or to the fallback message. A successful barcode lookup must emit an ArticleByBarcode that carries the response.